Launcher now runs an update check at start-up, and against the stub server it brings up a "发现新版本" dialog. The discover feed tests open the Launcher and go straight to 发现 without answering that dialog. The feed tests should still reach the feed the way a user does, with the offer first answered "later".

Right now openFeed in DiscoverFeedTest builds the Launcher with Robolectric.buildActivity(Launcher.class).setup(), clicks launcher_discover and checks that InformationActivity is the next started activity. Once the start-up check exists, the "发现新版本" dialog is probably still open when the click happens, so the tests start from a screen no user would act on. Other suites open the Launcher in their own ways: Steps.open, Screens.start, or a plain build. I'd rather not dismiss the dialog separately in each of them. A shared Home.start() can wait for the offer to show, press its negative button, idle the main looper and return the controller. Every test that uses it then starts from the same home screen.

This suite only needs the call swapped. Settings, map, activities and 我的 take the same helper. LauncherTest keeps its own plain build because it checks the offer text and that "later" leaves the Launcher open. The feed tests should keep asserting the InformationActivity intent. The wait still depends on the stub server answering the update check. I should confirm this suite starts that server, probably in the shared setup, or start() will time out.